Sigmob reward videos never report an impression when they start playing, so shown counts miss that network. A show with nothing loaded fails with the Sigmob type code instead of 0. And after an AdMob reward video closes, showing again before the reload finishes tries to reuse the closed ad. All three should behave consistently.

Every network except Sigmob reports the show. In onVideoAdPlayStart, Sigmob's listener only calls callback.onVideoStartPlay(). I will call reportShow(stat.typeId, sigmobReqId) there, so the report goes out when playback actually starts. The case-0 branch of show already rebuilds reportArray, starts a new RewardAdLoader and fails. But it passes sigmobType as the code, and that value has nothing to do with a missing ad. I will pass 0. The full-screen manager gets the same two fixes, so the two ad kinds stay in step.

In AdMob's onRewardedAdClosed, the code calls onClose and starts a reload, but it leaves admobAd and state unchanged. A show before the reload completes probably routes back to the AdMob branch with an ad that has already been used. I will clear admobAd and set state to 0 before reloading, so that show takes the "nothing ready" path.

The test that plays every network should now expect a shown report for Sigmob too, not skip its site. The failure test should expect code 0 for both kinds.